On the home screen the listener reacts to item clicks, but the content is shown as a swipeable card stack, so the record prompt at position 10 never comes up as intended. When the card at position 10 appears, the record dialog should open; other positions should do nothing.

Today HomeItemClickListener extends ItemClickListenerBase and overrides onItemClick. Its switch shows the record tip through TallaLixHomeActivity.showRecordTip when the position is 10, and does nothing for any other position. That fits a tap-driven list. The home screen, though, is a card stack from the cardstackview library. There the meaningful event is a card coming into view, not a tap.

So I will make the class implement CardStackListener and move the same switch into onCardAppeared. Position 10 then opens the record dialog instead of the tip. I keep the switch rather than adding a separate position check, so the default case still ignores every other position. I still need to check whether CardStackListener requires other callbacks, such as drag or swipe, that need empty implementations. I also need to check that the activity registers this listener on the card stack view instead of the old click hookup, and that the dialog method exists on TallaLixHomeActivity. A test should confirm that the dialog appears exactly when card 10 appears and never for other positions.